The POI search callback in the nearby-quarter fragment checks its result against a bare 1000 and names the code parameter `i`, which hides what the check means. The wanted outcome: the success check reads as AMap's own success code, like the other map callbacks, so readers don't have to know the magic number.

Right now onPoiSearched takes the result code as `i` and treats only `i == 1000` as success. When isFresh is set, it clears the list before that check, so a failed refresh still empties the list. Everything in the method after that clear flows from that one comparison. The value is correct. The problem is that 1000 is unexplained, and `i` reads like a loop index. AMap's services SDK exposes AMapException.CODE_AMAP_SUCCESS for this. I'll import it and compare against it, and rename the parameter to `rCode` so it matches the regeocode callbacks elsewhere. I'm not touching the clear-before-check ordering, because that is a behaviour question separate from readability.

The same cleanup goes into the other map fragments: the regeocode, drive-route and district callbacks, plus location error codes against AMapLocation.LOCATION_SUCCESS. That way the project uses one convention. Behaviour should not change. A test is probably worth having: success-code results populate poiItems, and any other code goes down the failure path.